The date picker on the query page still writes the picked date into a single generic "selected date" and its view, but the page now works with a begin date for its query. Picking a date should set that begin date and its on-screen text, so queries start from the chosen day.

Today `onDateSet` formats the picked day as a zero-padded `%d-%02d-%02d` string, adding one to the zero-based `monthOfYear`. It stores that in `clickListener.host.selectedDate` and then sets `host.dateView`'s text from the stored field, so the field and the view always hold the same string. The host is being reworked to name what this date means, a begin date with its own view, probably as the start of a date range. The listener has to write to `beginDate` and `beginDateView` instead. I keep the formatting exactly as it is and keep the order: store the field first, then copy it to the view.

The host class has to declare `beginDate` and `beginDateView`. Anything else that still reads `selectedDate` or `dateView` needs a look, because those names go away. A test should pick, say, the first month and a single-digit day, then check that `beginDate` and the text of `beginDateView` are equal and zero-padded, and that the month is one-based.